The video player mishandles a few things. Switching from texture output to a surface view and back releases the texture entry, leaving later texture playback without one. Audio focus handling is inverted. Selecting a subtitle track picks the wrong track, and each new subtitle view adds another cue listener. All of these should behave correctly and be covered by tests.

The current teardown path releases `textureEntry` in the non-surface-view branch whenever it runs, even when `release` is false. In `surfaceViewOutputHoldsSubtitlesUntilATextureSource`, loading A with texture output first and then switching to the surface view drops the texture entry, so the later `load(A)` goes back to a texture source with nothing behind it. I plan to release only the `Surface` on a soft teardown and release the texture entry only when `release` is true, on either branch. The test then starts with a plain `load(A)` and ends with `assertFalse(textureReleased)`. The existing check that the output is a `Surface` and the container is empty still applies.

`setHandleAudioFocus` passes `value` straight to `setAudioAttributes`, which probably expects the opposite sense, so the device flag comes out inverted. The current test encodes that bug, asserting true after passing false. Passing `!value` fixes it, and the test flips to expect true after true and false after false. Track selection also needs fixing. It should parse the id after the ":" instead of cutting at index 2 and override the group with track `i` rather than 0, and the subtitle view setup should register the cue listener only once.